MyCourseList no longer matches the model and base-list API it depends on. The member-info parsing and the course remove and replace paths refer to accessors and a list field that have been renamed across the project. The class needs to work with the current names again, keeping its behaviour, so the course list keeps working.

The base QueryList now exposes its backing list as `items` rather than `mItems`. MemberInfo's identifier accessor is now `getUid()`, not `getMemberId()`. Sibling lists like CourseClassList and OffPriceLessonList are being moved to `items` the same way. Right now MyCourseList still reads `mItems` in removeItem and replaceItem, and it keys `memberInfos` by `getMemberId()` after `parseJson`. I'll point those at the current names. Changing the base class back or adding aliases would only spread two names through the codebase. The parse call stays `parseJson`, which is what CourseClassList now uses too.

Behaviour must not drift. removeItem and replaceItem still act on only the first matching course id and then break, and listeners are still notified when nothing matched, as the comments say. The map key should be the same user id the rest of the code looks members up by; I should check callers of `memberInfos` to confirm `getUid()` is that id. A test should pin down three things: removing or replacing with duplicate ids touches only the first entry, a missing id leaves the list unchanged, and parsed users are found by their uid.